The request models pass bare numeric codes such as 1004 and 1001 to request.Transaction to say which HTTP method to use. A reader cannot tell GET from POST without knowing the codes. The method should be readable at each call site so mistakes are easy to spot.

In IntegralModel, getIntegralList and getIntegraTasklList both call request.Transaction with the literal 1004 and a path. The same literal turns up across the other models, and QuestionModel also uses 1001 for its create and comment calls. Going by which endpoints use each code, 1004 is probably GET and 1001 probably POST. The mapping only exists in the networking layer, though, so I need to confirm that Novate.REQUEST_GET really equals 1004 and REQUEST_POST equals 1001. If they do, behaviour stays exactly the same.

I'll use the existing constants on Novate rather than defining local ones in each model or in BaseRequest. Keeping one source of truth stops the two from drifting apart. Each file needs the com.zalderel.base.net.Novate import. The rest of each call chain, such as setSwitchLayout, keeps its current values. There is little worth testing beyond checking that the two constants resolve to the same values the literals had, so the requests still go out with the same method.